In AbstractArchProperties, every confDB lookup method for interrupts and timers names its first parameter `fkt`. That name suggests a function, but the value is the interrupt or timer name that gets matched against the name column of the config database record. The mismatch confuses anyone reading the code or writing a subclass, and it makes IDE hints misleading. The parameter should be named for what it actually holds, in all of these methods. Nothing about lookup behaviour, return values or the public method signatures as seen by callers should change.

Today AbstractArchProperties offers a family of config-database accessors. These are confDBhasInterrupt, confDBhasTimer, and the getConfDBInterruptParameter and getConfDBTimerParameter variants, which return a String, an int, a long and a boolean. Each one takes a String it calls `fkt`. It passes that String to m_confDB.getMatchedRecord along with m_derivate, the record type "INTERRUPT" or "TIMER", and the column to match, which is CONFDB_INT_NAME or CONFDB_TIMER_NAME. The field argument then picks which column of the matched record to read.

The value is always compared against a column whose constant ends in NAME. So what callers pass in is an interrupt or timer name, not a function. The identifier `fkt` gets this wrong. Someone reading a call site or overriding one of these methods could reasonably think they need to pass a handler function name. I want the parameter to say what it is, so I'll rename it to `name` in every one of these methods.

I'm choosing a plain rename over other options. One alternative is splitting into typed parameters, such as an interrupt-name type and a timer-name type, but that would ripple through IArchProperties and every caller for little gain. Another is adding Javadoc while keeping `fkt`, but that leaves the misleading name in the signature, where IDEs show it. In Java, parameter names are not part of the method signature. The overrides still match IArchProperties, and no caller has to change. The interface's own declarations may still use `fkt` or something else. I'll check that and probably align them later, but they don't need to match for this to compile.

I need to be thorough. Each method also uses the parameter in its body, so every use inside the getMatchedRecord call has to change along with the declaration. If I miss one, the compiler will stop me, because `fkt` will no longer resolve. I should also look at the methods between the interrupt and timer blocks, in the region I'm not touching, to see whether any of them also take `fkt` for a name. If they do, they probably need the same treatment for consistency. Only the interrupt and timer name lookups are in scope here, though.

Behaviour stays exactly the same. The default return values do not change: null for the String variants, -1 for int, -1L for long, and false for boolean. The matched column constants are the same, and so are the record-type strings and the m_confDB field accessors: getNField, getIntNField, getLongNField and isYesNField. No edge case changes, because the lookup logic is untouched. This is purely about readability and naming.

For tests, nothing new in behaviour needs pinning. Still, it's worth having or keeping a test against a small confDB fixture with one known interrupt and one known timer. That test would assert that the has-methods return true for the known names and false for an unknown name. It would also assert that each typed getter returns the expected field for a known name and its default for an unknown one. That test should pass unchanged before and after the rename, which confirms the refactor really is a no-op.